After an OJT visit is submitted and saved, a loading dialog can remain showing over the entry screen even though the row has been sent and the "Submit: OJT visit saved" toast appears. This blocks the user. Once the save completes, no loader should be left open.

The existing submit test in OjtEntryTest waits for the "Submit: OJT visit saved" toast. It then checks that sync_status in the local table reads "0;" and that visit(date) returns a row. Nothing checks the UI state after that point, so a progress dialog left open by the submit flow goes unnoticed. The dismissal itself probably lives in the activity's submit or sync callback, and that path still needs a look. Here I am pinning the expected behaviour in the test.

I will check every dialog the shadow has recorded as shown, not only the latest one. The flow may open more than one loader, for example one while saving and one while syncing, and any of them left open is the bug. Checking for an empty shown list would be wrong, because dialogs that were shown and then dismissed still appear in that list. So I assert that isShowing() is false for each one. This needs imports for android.app.Dialog and assertFalse.